Marking a system message as read by its id also marks unrelated messages as read. The match is a substring check on the content, so msgId 12 also hits content holding 123. Only messages holding that exact id, quoted, should be marked read.

Right now `updateUserNewStatus` sets readStatus = 1 for every row of the user whose pushMessageType is in the list and whose content is like '%' || msgId || '%'. That is a bare substring test, so a short id matches any longer id that contains it. LIKE is also case-insensitive for ASCII, and % or _ in msgId act as wildcards. I want a whole-value match instead: the id must sit right after a double quote and be followed by either a quote or a backslash. That covers both "12" and the escaped \"12\" inside the pushContent string.

A LIKE pattern cannot say "followed by one of these characters" without a second OR branch. GLOB can do it with a character class, so I switch to content glob '*"' || msgId || '[\"]*'. GLOB is case-sensitive, and * ? and [ in msgId now act as wildcards. I'll update the doc comment to say so. A null msgId still yields a null pattern, so no row is updated. I should probably check that ids in content are always written quoted; an unquoted numeric id would stop matching. The `SystemMessageDao_Impl` query text and its comment must change to the same pattern. A test should pin down that 12 marks rows holding "12" or \"12\" and leaves rows holding "123" unread.